The receiver-registration debug logs in BroadcastReceiverConstraintTracker still pass an empty Throwable array to Logger.debug as a trailing argument. Both log calls should use the plain tag-and-message form, with the same message text and the same register/unregister behaviour as before.

Right now startTracking and stopTracking each build a debug message with String.format, naming the concrete tracker class via getClass().getSimpleName(). They pass that message to Logger.get().debug with a trailing new Throwable[0]. The empty array carries nothing. It is probably left over from a varargs signature. I drop that argument in both calls. I do not wrap the arguments some other way, because there is never a throwable to report.

Everything else stays as it is. The messages are the same, registerReceiver still builds a fresh filter with createIntentFilter each time, and unregisterReceiver is still called directly, which Android throws on if the receiver is not registered. Other call sites that pass new Throwable[0] probably need the same edit, and I still need to check them. A test should confirm that starting and stopping a tracker registers and unregisters the receiver and logs the class-name message once each.